The account UI tests are weak and flaky in two places. The notifications test only checks that the list shows "Spring vitamins" and its text. It never checks that tapping a notification opens its link, which should be the Vitaro brand's products. On slow devices it can also time out before the list loads. Separately, the Information articles test fails when the "IMMUNITY" label shows up more than once on the screen. Both tests should pass reliably and cover the real behaviour.

In the Information test, `rule.onNodeWithText("IMMUNITY").assertExists()` demands exactly one matching node. Once the articles list renders that tag on more than one card, the lookup throws because it finds several nodes, not because anything is wrong. I'll use `onAllNodesWithText("IMMUNITY")[0]`. That keeps the intent, that at least one immunity tag is present, without depending on how many cards carry it. The test already uses the same indexed pattern a few lines later for "READ ARTICLE".

For notifications, the test waits for "Spring vitamins" and asserts the body text, then stops. I want it to tap the notification and confirm it lands on /brand/vitaro by waiting for a product name, "Vitaro Vitamin C 500 mg". That name is probably part of a longer product label, so I'll add a small `waitForPart` helper. It polls `onAllNodes(hasText(part, substring = true))` for up to 10 seconds, which matches the substring wait used in the article step. The notifications list is probably slow to load, so I'll pass a 20 000 ms timeout to `rule.waitFor`. I still need to check that `waitFor` accepts a timeout argument. The new assertion should pin down that opening a notification navigates to its link target and that the brand's product appears.